The curve graph model carries no record of the chart's value range or of whether incoming data is fresh. The drawing code therefore cannot keep a stable max/min scale between updates, or know when to recompute it. The model should keep that range, plus flags saying when a recalculation is due and whether the current data just arrived.

CurveDataGraphModel currently holds curve data, additionalModels (a SparseArray of sibling models), the bidUpUnit flag and a copy helper that uses copyFields. It has nowhere to remember the computed maximum and minimum of the plotted values. Whatever renders the graph probably recomputes the range each time or holds it elsewhere. That makes it hard to decide, per model, when the scale should be refreshed. I'll add maxValue and minValue, a needCalculate flag meaning "recompute on the next data arrival", and a newData flag meaning "current data just arrived", each with a plain setter, with the two flag setters documented in the existing comment style.

Keeping this state on the model, instead of in the view, lets each additional model carry its own range. I still need to check whether copyFields should carry these fields across when a model is copied. I also need to check whether getters are needed, and to update the callers that parse data and draw the curve so they set the flags and read the range. A test should confirm that after needCalculate is set, the next data arrival recomputes max/min, and that otherwise the stored range is kept.